The animation class uses one-letter names for its state: j is the frame counter, s is the current image file name, and z is the result flag in isDone(). A reader can't tell what these hold. Rename them to descriptive names without changing behaviour, and keep the test working.

Ex2Thread keeps the frame counter in a package-visible field j. run() sets j to 0 and builds s from it with buildFileName. nextFrame() increments j, and isDone() sets a local z to true and resets j to 0 only when j equals COUNTS. Comments that mention j have to follow the rename, or they become misleading. I'll use frame, fileName and done. I'm not adding accessors because the test already reads and writes the field directly, and a plain rename keeps the change free of behaviour changes.

Since j is package-visible, the test that sets it must switch to frame too. Any other code in the package that touches j or s probably needs the same check. The test should still pin down the same boundary. At COUNTS - 1, isDone() returns false and leaves frame unchanged. At exactly COUNTS, it returns true and frame is back to 0.